KvStore calls its key-value backend through single-letter methods (m, k, o, j, l, i, p, c, e, d). You cannot tell which type each one writes or reads, and they break when the backend is upgraded. Other code that now relies on KvStore needs it to work against the backend's real, readable API, with the same missing-key defaults.

Right now put() sends each value type to a differently lettered method on kv. For example, String goes to m, Integer to k and Boolean to o. The getters call c, e and d, with defaults of false, "" and 0L. Nothing ties a letter to a type except the cast next to it, so a wrong pairing would not be noticed. These names probably no longer match the library API the rest of the project is moving to, since other classes are also switching to named APIs like Observable, Consumer and Function. I plan to use the overloaded encode(key, value) for every put branch. The explicit casts stay, so overload resolution still picks the typed variant, and the fallback still stores object.toString() as a string. For reads I use decodeBool, decodeString and decodeLong with the same defaults.

The defaults need to be kept exactly. SessionManager relies on them: an empty string when no login JSON is stored, false for isLoggedIn, and 0L for upgradeIgnoreTime. A test should write each supported type with put and read it back, and check that missing keys return false, "" and 0L. I still need to look for other callers of the old kv letters.